In the standard menu, the entries column is too narrow for entry names, while the info panel beside it has more width than it needs. The entries list should get more room and the info panel less, with the menu's overall footprint unchanged, so that entry names fit comfortably.

The column split comes from two constants on StandardMenuSystem. `entriesRect` starts at x 61 and is 113 wide, ending at 174. `infoRect` starts at 189 and is 215 wide, ending at 404. That leaves a 15-pixel gap between them. I want to move width from the info box to the entries column without touching the outer edges or the gap. So `entriesRect` grows to 176 wide, ending at 237. `infoRect` then starts at 252 with width 152, which keeps its right edge at 404. The y and height values stay at 23 and 100.

I could shrink the insets applied to `layout.infoRect` instead, but that would not give the entries column any extra room. The insets are applied relative to `infoRect` (x +15, width −30, y +13), so the inner text area follows the new rectangle on its own. It becomes x 267 and width 122. I'll update the comment to match.

The cost is that info text now wraps at 122 pixels instead of 185, so longer descriptions take more lines. I need to check that they still fit the 74-pixel height. The background set up through `bgEntity` probably depends on these rectangles, and that still needs a look.

A test should pin down three things. `infoRect.x` must equal the right edge of `entriesRect` plus 15. `infoRect`'s right edge must stay at 404. The computed text area must be x 267 and width 122.